The recorder's native module is hard to read and easy to get wrong. The 16 kHz sample rate is written out by hand in many places: millisecond conversions, duration reads, repairs and exports. It could drift from the rate the session actually records at. Several names mislead. The `start` arguments are called rate, preRoll and gate, but they mean segment length, pre-roll seconds and clip seconds. The highlight lookup sounds like a search, but it starts a clip. The pending-highlights status reads like a sample count. Behaviour should stay the same while the code says what it does.

Today the module hardcodes 16000 wherever it turns samples into milliseconds or hands a rate to DurationReader and AudioCutter. That happens in the stop result, the `highlight` function, the segment listing with `DurationReader.repair`, both export paths, and the clip-written event. RecordingSession already has its own SAMPLE_RATE of 16000 in its companion, but it is private. The module cannot reach it, so it repeats the literal. If the capture rate ever changes, every one of those conversions would quietly report wrong timestamps and durations. The fix is a single source of truth.

I will make SAMPLE_RATE a public const in RecordingSession's companion and have the module read it everywhere. The alternative is a separate constant in the module, or passing the rate through `start`. The old `rate` parameter name invites exactly that misreading. But it would still give two places that must agree. The session is what configures AudioRecord, so it should own the number. The arithmetic stays the same. Offsets multiply by 1000 before dividing by the rate, so 24000 samples still comes out as 1500 ms. The preroll size already multiplies by 1000L before dividing, so dividing by an Int constant instead of 16000L still yields a Long. DurationReader and AudioCutter already took 16000 as an Int, so the constant drops straight in.

The naming problems are the other half. `start` declares `rate: Int, preRoll: Double, gate: Double`, but these are forwarded into RecordingSession as segment length in seconds, pre-roll seconds and clip seconds. I will rename them to segmentSeconds, preRollSeconds and clipSeconds. Expo binds arguments by position, so renaming does not change what JavaScript callers pass. The JS wrapper's argument order still deserves a look to confirm it matches. In the session, `findClip` actually calls `clipBuffer.startSegment` and opens a new highlight, so it becomes `startHighlight`. `getBufferedSampleCount` returns `clipBuffer.activeCount`, which is the number of open highlights, not samples, so it becomes `getPendingHighlightCount`. That matches the `pendingHighlights` status key it feeds. The listener parameters get names that match the module's vocabulary (durationMs, clip). Kotlin implementations of the interface are unaffected by that apart from named-argument call sites, which probably do not exist but are worth a search.

The intent extra "title" is a bare string shared between the module and RecorderService. I will reference a constant on RecorderService instead, RecorderService.EXTRA_TITLE. I need to make sure it is defined there with the same value the service reads in onStartCommand, or the notification title would silently go missing. While in the service, the raw `SDK_INT >= 30` check for the microphone foreground type becomes `Build.VERSION_CODES.R`. That is the same threshold, with the intent spelled out.

Edge cases are mostly about not changing results. `highlight` still returns null when the session is not in the "recording" state, because the renamed method keeps the same synchronized guard. `status` still reports 0 pending highlights and "idle" when there is no session. The leftover comment in `highlight` mentions 16000 as a worked example. That is fine as illustration, and I am updating its wording to refer to startOffset rather than atSample.

Tests should pin the conversions against the constant. A startOffset of 24000 must yield atMs 1500. Preroll and end offsets must convert the same way in the clip-written event. `status().pendingHighlights` should rise after a highlight starts and fall once its clip is written. A start-then-stop cycle should still show the given title in the service notification, which proves the extra key matches on both sides.